On the activity center screen, the lottery status and cash-assist campaign requests keep running after the screen is refreshed, after the signed-in user changes, or after the screen is left. An older answer can arrive after a newer one and overwrite the lottery or cash-assist state with stale data or a stale error. A refresh should replace the earlier load completely, so that only the latest run's answers change what the screen shows. Leaving the screen should stop the work. A request dropped this way must not show a failure.

Right now the LaunchedEffect in ActivityCenterScreen calls lotteryStatus() and cashAssistCurrent() and enqueues both with Retrofit callbacks. Then the effect body returns. When the effect restarts because one of its keys changes (probably a refresh key or the session), or when the composable leaves, Compose cancels the coroutine. That cancellation never reaches the Retrofit calls, because nothing ties the coroutine's lifetime to them. Their callbacks still run on the main thread and write lottery, lotteryLoading, lotteryFailed, cashAssist and the matching cash-assist fields. Responses can arrive out of order, so an old success or failure can land after the new run has already set its state.

I'll keep the enqueue and callback style rather than switch to suspend calls. That keeps the change small and leaves the existing success and clearing logic alone. I hold each Call in a local, and after enqueuing both I suspend the effect with awaitCancellation(). A finally block cancels both calls. This makes the coroutine's lifetime the same as the requests' lifetime. Cancelling an enqueued Retrofit call makes it report to onFailure, so each onFailure has to return early when call.isCanceled is true. Otherwise cancelling would set lotteryFailed or cashAssistFailed and flash an error for a load that was only replaced. Other failures still clear the data and set the failed flag as before. The same pattern belongs in MallProductPage and in its MallProductListCallback.onFailure, and any other screens that enqueue inside an effect still need a look.

There is an edge case. A response can already be in flight to the main thread when cancel runs. Whether Retrofit still delivers onResponse in that case needs checking. If it does, onResponse may need the same isCanceled check. A test should trigger a refresh while both requests are pending and confirm that the first run's late answers don't change state. It should also confirm that leaving the screen leaves no failed flag set, and that a real network error still shows as failed.